Validator code in this module still builds placeholder arguments for error messages by wrapping each value in an explicit object array: single-element arrays for one value and empty arrays when there is nothing to fill in. This is noisy, inconsistent with how the message helpers are meant to be called, and makes the message calls harder to read and review. The save validator for social insurance base calculation rules is one of the places affected. The message calls should read naturally, while every error text, placeholder value and validation outcome stays exactly as it is today.

The save validator for base calculation rules reports its failures through `SocInsuranceErrInfoEnum` constants, calling `getErrInfo` with a hand-built `new Object[]{...}`. The first check rejects rules whose country is not China and passes `COMMON_COUNTRY_CHINA`. A permission check uses the country name. A chain of else-if branches then reports the first non-empty string builder: invalid insurance items, repeated items, repeated formulas, formulas without a valid version, create-org mismatches, formula/item mismatches, and missing formula versions. Each branch wraps exactly one value in a one-element array.

Nothing here is broken in behaviour. The problem is the wrapping. The same pattern runs through the sibling validators too: `ResManager.loadKDString` calls end with `new Object[0]`, `new Object[]{}`, or arrays around one or two values. In one spot a property path is even split as "nationality" + ".name" across two lines. All of this is clutter from writing varargs calls as if they took a plain array. I want every message call to pass its placeholder values directly, or nothing at all when there are none.

The change is only safe if the callee is declared with varargs. Java packs the arguments into the same `Object[]` either way, so for `loadKDString` and for `getErrInfo` the method receives an identical array. For `getErrInfo` I still need to confirm the signature on `SocInsuranceErrInfoEnum` is `Object...` and not `Object[]`. If it takes a plain array, the unwrapped calls will not compile, and I would rather change the signature than keep the wrapping.

I am keeping the existing helpers rather than adding a new single-argument overload or a small wrapper. Such a helper would add surface for no gain, and it would leave the loadKDString sites in the other validators inconsistent. Plain varargs is what the helpers already support, so I am matching that style everywhere.

The cases to think about are where varargs packing can surprise. A single argument whose static type is already `Object[]` would be spread out and not wrapped, and a bare `null` literal is ambiguous. Neither occurs here. `COMMON_COUNTRY_CHINA` has enum type. `dataEntity.getString("country.name")` has static type String, so even a null name becomes a one-element array holding null, as before. The `toString()` results are Strings too. In the credential-type validator, the two name lookups become two separate varargs arguments, with the property path written as "nationality.name" in one piece; the path does not change. The zero-argument loadKDString calls become a three-argument call with an empty varargs array, the same as `new Object[0]`. None of the control flow moves. The `continue` after the country and permission errors, the else-if ordering, and the early returns in the reference validator all stay as they are.

Because the same cleanup covers many validators, I will search the module for any remaining `new Object[` passed to `loadKDString` or `getErrInfo` and convert them the same way. A test should pin down that the output does not change. Saving a non-China rule should produce the country error with the China name filled into the placeholder. A rule in a country outside the user's permitted set should show that country's name. A rule with both an invalid item and a repeated formula should report only the invalid-item message, with the joined item text. For the credential type, the duplicate message should still fill both {0} and {1}.